The search service has several robustness gaps. If converting the dynamic conditions into the format fails, the error is logged and the search carries on with half-built input. A name card search with an unknown search type fails with a null pointer instead of a clean "not support name card search" error. Resolving a menu view breaks when the module name is null. Options-pattern handling runs even when there is no data. Sort lists built for paging and for the adjacent-record lookup do not reliably reach the format that runs the query. All of these should fail cleanly or behave consistently.

When the conversion of dynamic conditions into myFormat throws, the code only calls CawLog.logException and falls through, so the search runs with incomplete conditions. The caller gets results that silently ignore its filters. It is better to stop and return CheckMsgLib.createExcepResp(e, "convert error"), so the caller sees the failure. In the name card path, CawGlobal.getSearchInfo can probably return null for an unrecognised search type. The existing check then dereferences it, so I guard for null and reuse the same INVALID_PARAM response. In menu resolution, moduleName.equals(...) throws when moduleName is null. StringLib.isEqual gives a null-tolerant comparison, and when the values differ the code falls back to the UDF menu.

In the options-pattern block, the loop over the OptionsPattern items works on data. I add a check that data is non-null and non-empty, so nothing is iterated for an empty result and a null data cannot be dereferenced. I still need to confirm how data is used further down.

The sort handling has a subtle bug. When mySortList is null, a fresh ArrayList is created and the primary-key sort is probably appended to it. But that list is never attached to param.getFormat(), so the query never sees the added sort. I set it back on the format right after creating it. For the previous/next record lookup, searchParam is re-parsed from JSON. Only the preRecord branch calls reverseSortList, which presumably attaches the reversed list. The else branch keeps whatever sorts were serialized, so the PK tiebreaker is missing there. I explicitly set mySortList on searchParam.getFormat(), which assumes getFormat() is non-null after parsing. Tests should cover a conversion exception, an unknown search type, a null module name, empty data with an options pattern, and next-record navigation ordering by the augmented sort list.